Reading an editor document's contents breaks for short documents. When line 1 has no line delimiter, the chosen line separator can end up null instead of a usable default. When reading a line fails, the loop keeps going after the cached contents have been discarded. Short files should split correctly, and a read failure should end the read cleanly.

Right now getDocumentContents asks the document for the delimiter of line index 1, the second line. A one-line document has no such line, so BadLocationException is thrown and the catch falls back to "\n". A two-line document is worse. Line 1 is the last line, and getLineDelimiter probably returns null for it, so lineSeparator stays null with no fallback. I'll read line 0 instead, since any document with more than one line has a delimiter there. I'll keep the "\n" fallback in the catch and add a null check after the try for the case where line 0 is the only line.

In the line-reading loop, a failure sets cachedDocumentContent to null but the loop keeps iterating. The next pass probably writes into a null array or reads a bad line again. Breaking out right after the failure avoids that. The similar helper in EditorUtilities needs the same two fixes, line 0 and the break. Tests should cover a one-line document, a two-line document, a CRLF document, and a line read that fails.